Loading-screen parts like TierLookup cannot be driven through one common contract, so the group that runs a loading screen has no uniform way to start each part, ask whether its data has arrived, and draw it every frame. Every loading-screen element should plug into that single lifecycle, so screens can mix element kinds freely.

TierLookup already has the pieces. loadRenderTarget fetches the target from the archive for the current mode, isDataAvailable reports readiness, and fitTargetIfVisible draws it fitted to the frame. But LoadableItem is an empty class and LoadingElement only declares isDataReady, so nothing generic can call these. I plan to turn LoadableItem into an interface with start, isFinished and setEnabled, and have LoadingElement extend it. TierLookup then gets thin adapters that forward to its existing methods rather than having its logic rewritten, so no behaviour changes. TooltipPanel and SceneObjectLoader get the same forwarding treatment, while ScriptOpExecutor's start retries its sprite load and its isFinished checks that the sprite is loaded.

The loadCachedDefinition helper is reached through OutgoingPacket now, as ScriptOpExecutor already does. So TierLookup's two calls, in loadRenderTarget and resetRenderTarget, must point there too, and ImageEntry probably still needs a check for other callers. A test should confirm that start loads the target before any fit runs, since the fit methods fail on a null target, and that isFinished matches isDataAvailable.